On the phone recharge tab, the contact entry (tv_contact) does nothing, so users must type the number by hand. Tapping it should open the device contact picker and bring back the chosen person's phone number. The data recharge tab needs the same behaviour.

ChargePhoneFragment's onCreateViewContent binds ButterKnife and fills the request params (member_id, member_name, phone and so on), but nothing reacts to tv_contact. The contact list lives in a separate picker page hosted by AccounGradeThreeActivity. That host seems to pick its page from the "name" extra, so "联系人" should select the contact page. The picker ends with result code 10 and a "bundle" extra holding the "person" map of name and phone. The fragment reads that in onActivityResult, which probably already exists but still needs a look.

I attach a plain click listener in onCreateViewContent instead of adding tv_contact to a ButterKnife @OnClick, to keep the existing annotation handler unchanged. I call getActivity().startActivityForResult with request code 10, so the result reaches the activity first. I still need to confirm that it forwards the result to this fragment. ChargeNetFragment gets the same listener. A test should check that a tap opens the picker with request code 10 and that choosing a contact fills the phone field.